The OverTurnWidget test is fragile. It should confirm that the notice shows the first title, flips to the second on its timer, and wraps back to the first. Today it samples whichever view the flipper currently shows and waits for that view to change. It also assumes the second item is on screen when the notice is tapped. Under a busy or slow run, flips can slip past the sampling, and the tap can land on a different item, so the test fails for reasons unrelated to the widget. I want a version that checks the flip order and the tap report reliably, whatever the timing.

Right now the test drives the widget with a helper, `next`. The helper idles the main looper, reads the title of `flipper.getCurrentView()`, and returns as soon as it differs from the last title. If it does not, it sleeps through `WeatherViewTest.sleep()` and gives up after 300 rounds. The test calls it three times, clicking the flipper's parent between the second and third call. It then asserts the sequence first, second, first, and that the tapped item's id is "2". Both checks depend on the wall clock. If the timer fires more than once between two samples, the helper sees the wrong transition. It can even see no change at all when the flipper has gone from the first title through the second and back. The id check only holds if the click happens before the next flip.

What I want is a record of every flip rather than snapshots. The comment I intend to leave assumes that each flip adds the incoming item's view to the `ViewFlipper`. I still need to confirm that in the widget. If it holds, a `ViewGroup.OnHierarchyChangeListener` on the flipper sees every transition in order, however many happen within one looper idle. `onChildViewAdded` appends the title, and `onChildViewRemoved` does nothing. The test then just pumps the looper, with a short sleep, until at least three titles are recorded, up to 500 rounds. Since more flips may arrive before the loop checks, the assertion compares only the first three entries. The listener is attached after `setOverTurnData`, so the expected leading "第一条" relies on the first item being added on the timer rather than synchronously. That probably needs a quick check.

For the tap, hard-coding the id was the timing trap. It is better to compare the reported bean's title with the title of the flipper's current view right after the click. That still shows the widget reports the item actually on screen. The `next` helper goes away, replaced by a small `title` helper shared by the listener and the tap check. The test method now declares `throws Exception` for `Thread.sleep`.

The test should pin down two things. The first three flips, in order, must read first, second, first. The tap must report the item displayed at the moment of the click, not a fixed id.